EdgeRouter2 now splits edges at group borders, but there is no agreed way to attach per-edge route values that survive the split and reach only the last segment of a split edge. Callers and the router need shared, named data-provider keys for the source and reverse routes. Without them, those values have nowhere defined to go when an edge is split.

In Keys, each feature area declares its data-provider keys as public static final Key<Object> or Key<Boolean> constants, built with the value type, the owning class, a feature name and a DpKey name. Edge routing has no keys of its own yet. EdgeRouter2 now works against a CollisionIndex and checks whether a node is a group node and whether an edge's other end is its descendant. So it splits edges at group borders, and any per-edge route value has to be handed to just the last segment. Attribute is gaining TARGET_ROUTE for the target side.

I add SOURCE_ROUTE and REVERSE_ROUTE next to the other keys, in the "EdgeRouting" area with Object as the value type. This matches TARGET_ROUTE. I also add a comment that points back to Attribute.TARGET_ROUTE, so readers see that the three keys go together. Keeping them as plain Key constants, rather than something routing-specific, lets existing data-provider lookups resolve them. A test should check that, after a split, only the last segment carries these values.